The native ad listener on the video slider screen is written against unclear short-named types (j_2, method a), and it targets a binding view the current layout no longer uses. It should use the readable Google Mobile Ads names and render the ad into the slider's native template view.

Right now VideoSliderAdListener implements j_2.a and overrides a(j_2). When a native ad arrives it builds a BaseStub style, then calls setStyles and setNativeAd on binding.templateView. The type and method names say nothing about what this is, and the companion ad listeners and runnables are moving to AdListener, AdRequest and LoadAdError at the same time. Those companions also switch the show and hide calls to binding.nativeTemplate and binding.overlay. So this callback has to match: implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. Otherwise the listener no longer fits the loader it gets registered with, and it populates a different view from the one VideoSliderNativeAdListener toggles.

The body stays as it is apart from the view name. It still makes a new BaseStub and still has no null check on binding, so the callback must only fire while the binding is set. I still need to confirm that the layout's generated binding actually exposes nativeTemplate with setStyles and setNativeAd taking UnifiedNativeAd. I also need to check that whatever builds the ad loader registers this listener under the new interface. A test should load an ad and check that nativeTemplate receives the ad and the styles.